Several parts of TbsManager use meaningless names such as `v`, `i`, `s` and `s1` for locals and callback parameters. This covers the SDK version lookup, the download and install callbacks, and the TBS log forwarding methods. A reader has to guess what each value stands for, for example whether an int is a status code or a percentage, or which string is the tag and which is the message. Please give these names that say what they hold. Behaviour must stay exactly the same, including what gets logged and reported to the progress listener, so the file is easier to read and maintain.

Right now `getTbsSdkVersion` keeps its result in a local called `v`. It starts as the text "null" and is replaced with the value that reflection reads from `WebCoreVersion`'s field `a`. The download listener's overrides all take an int named `i`. `onDownloadFinish` and `onInstallFinish` ignore it. `onDownloadProgress` passes it to `WebLogger.debug` as the progress value, while the listener always gets 100. The log bridge overrides `i`, `e`, `w`, `d`, `v` and `writeLog` with parameters `s` and `s1`. These forward to `super` where they already did, and all but `writeLog`, whose body is empty, format their strings into `WebLogger` messages. None of these names tell a reader anything, and the log bridge is the worst case: a method named `v` taking `s` and `s1` sits in the same file as a local named `v`.

The fix is to rename only. `v` becomes `version`. The finish callbacks' int becomes `code`, since its meaning is probably a result code and the methods don't use it. The progress int becomes `percent`, which fits the "download progress : %d " log message. The two strings in the log methods become `tag` and `msg`, following the usual Android logging convention, and `writeLog`'s single string becomes `msg`. I considered also renaming the odd method names `i`, `e`, `w`, `d` and `v`, or the reflected field "a". I can't do either: the methods are overrides, so their names are set by the parent class, and the field name has to match what exists on `WebCoreVersion`. Parameter names in Java are not part of a method's signature, so renaming them cannot break an override.

There are no edge cases in behaviour. The same values flow to the same calls in the same order. The "null" fallback, the silently caught Throwable, the `super` calls and the hard-coded 100 sent to the listener all stay as they are. Renaming a local in one method cannot clash with the others. Nothing outside this file needs to change, because callers never see parameter names.

A test would only need to pin down that nothing changed. `getTbsSdkVersion` should still return "null" when reflection fails. `onDownloadProgress` should still call the listener with `false` and 100. `onInstallFinish` should still call it with `true` and 100. A successful compile also confirms that the `@Override` annotations still match.